On the replays screen, the slot list only says whether each slot is empty or kept. Left and right do nothing there, so a user cannot move through the library or tell which rack a kept throw was made against. Browsing with left and right is wanted. Moving onto a kept throw should preview it by setting up its rack and showing, in that slot's label, how many pins were standing.

The test reaches the replays screen (kind 8) through Bowler.choose(5). It then pressed FIRE straight away, because that screen's key handling has no case for kind 8 and left and right are ignored there. The slot labels come from showReplays, which builds "Slot N" plus used or empty from replays.flags. I'll add a kind-8 case for keys 3 and 4. It will cycle replays.value, select that list row and redraw the labels. If the slot is kept, it loads the replay through saveData.loadReplay, counts the knocked bits in score.counter and appends the standing count to that slot's label. Loading the replay here, rather than only on FIRE, is what lets the preview set the rack.

The label strings get leading spaces (" empty", " kept") so the concatenation reads right. A new ", pins standing " string is also needed. The test presses RIGHT then LEFT, so it should end on slot 0 with value 0. It should check that phase becomes 15 and that the label reads "Slot 1 kept, pins standing 10". It should also check that FIRE still reaches kind 20 afterwards.